The goods list fragment uses terse, meaningless local names. The image URL list built in the item click handler is called `sList`, and the parsed server response in the data callback is called `jo`. This makes the code harder to read and review. Give these locals descriptive names, matching the clearer naming being adopted across the other fragments and activities, without changing any behaviour.

In the item click listener, GoodsListFragment loops over the adapter's items and prefixes each image name with the FTP business path. It collects the results into `sList`, puts that into a Bundle under the key "list" along with "position", and starts ImagePreviewActivity. In the StringCallback's onSuccess, the response body is parsed into `jo`. That object is passed to onResult, and its "imgList" array is read and parsed into GoodsFragmentRecvclerViewInfo objects. Neither name says what it holds. Other screens such as CommentFragment and AlterImagerActivity are getting the same treatment, and I want this file to read consistently with them. So `sList` becomes `urlList` and `jo` becomes `jsonObject`.

This is a pure local rename inside two anonymous-class methods, so nothing outside them can reference these names. I rename every use: the add call, the putStringArrayList call, the onResult argument and the getJSONArray call. The Bundle keys "list" and "position", the URL prefix, and the `position -= 1` / `position+1` arithmetic stay exactly as they are. I also leave the odd `Recvcler` spelling in the info class alone, because renaming a type is a separate change. No test should see any difference. The app should still compile, and tapping an item should still open the preview with the same URL list and index as before.